RegisterActivity still calls the old helper names for the network check, debug logging and phone-number validation. Other screens such as LoginActivity, RegistAndLoginActivity and TaskPlaceSelectActivity are moving to the consolidated helpers, so this screen is now out of step with the rest of the code and probably no longer compiles. It should use the same network-availability check, logging call and phone validation as the other screens. Registration behaviour stays as it is: the offline toast, the menstrual-info logging and the phone error message.

In RegisterActivity, attemptRegister gates startLoginTask on AppUtils.isNetworkConnected and otherwise shows the networkInvalidateAndCheck toast. The menstrual-info fetch logs its JSON through AppUtils.logDebug. The input check rejects an account with AppUtils.isValidPhone and then sets the phone_no_right error. The same consolidation is happening in the sibling activities. The network check there now goes through ApiClient.isNetworkAvailable, and logging goes through AppUtils.log. So these three calls here are probably references to helpers that are being removed or renamed, and I have to switch them.

I'll import ApiClient and call ApiClient.isNetworkAvailable with getApplicationContext(), as LoginActivity and RegistAndLoginActivity do. I'll use AppUtils.log(json) for the debug output, matching RegistAndLoginActivity's single-argument use. For validation I'll call AppUtils.isPhoneNumber(account). I'd rather not keep local wrappers or aliases for the old names, because every caller is being moved, and shims would just leave two ways to do the same thing.

The branch logic, toasts and error text stay exactly as they are. I still need to confirm that isPhoneNumber accepts and rejects the same inputs as isValidPhone did, because a stricter or looser pattern would quietly change who can register. Also, an empty account is caught first by the no_username branch. A test should confirm three things: offline registration shows the toast and never starts the task, a malformed phone number triggers phone_no_right, and a valid number gets through.